DbUtil's lookup of the database manager that a Config exposes is fragile. When the config hands out a ConfigDatabaseHandler, the lookup finds it by class name and picks whichever public no-argument method returns a manager. A refactor or a second such method can silently return the wrong manager, or none. The lookup should use ConfigDatabaseHandler's own accessor directly, so the compiler catches breakage. Configs that register a manager directly as their handler must keep working.

Right now findManager first asks the config for an AbstractDatabaseManager handler. Only if that is null does it load ConfigDatabaseHandler through Class.forName. It then scans the handler's public methods and invokes the first no-argument method whose return type is assignable to AbstractDatabaseManager. Any ReflectiveOperationException or RuntimeException is swallowed and the result is null. The order of getMethods is unspecified, so a second matching method makes the result arbitrary. A renamed handler class fails only at runtime, and quietly, because the catch turns it into "no handler".

The handler class sits in com.lf.commons.config.handler, which this module can probably import as-is, so the reflection buys nothing. I'll import ConfigDatabaseHandler and call getDatabaseManager() on it. I'll also check the handler first. When it exists and returns a non-null manager, that wins. Otherwise I fall back to config.getHandler(AbstractDatabaseManager.class). Checking the handler first puts the explicit database handler ahead of a bare manager. The fallback covers both a missing handler and a handler whose manager is still null. The java.lang.reflect.Method import then goes unused and should go. The catch disappears too, so a RuntimeException thrown by getHandler or getDatabaseManager now propagates instead of being read as "no manager". I'm fine with that. I'll still check whether any caller relied on the old silence.

Tests should cover four cases: a config with only a ConfigDatabaseHandler returns its manager; a config with only a manager handler returns it; a handler whose getDatabaseManager() is null falls back to the direct handler; and a config with neither returns null.